The redeem feature's domain types have names that say nothing about what they do. DoRenvoLio is the use case that redeems a reward and returns the new balance. GetRenvoLio loads the list of redeems. DorreLor is the repository behind both. Anyone reading RedeemViewmodel or AllRedeemViewModel has to open these classes to learn their purpose. Rename them so their names match the existing convention, GetRedeemByIdUseCase and SaveRedeemsUseCase. Behaviour must not change.

RedeemViewmodel takes a DoRenvoLio in its constructor, and onRedeemClick invokes it with the loaded redeem's id. On success it updates the balance on the payment method and posts RedeemSuccessNotification. DoRenvoLio is a BackgroundExecutingUseCase from String to BigDecimal that simply calls redeem on DorreLor. Its sibling use cases, GetRedeemByIdUseCase and SaveRedeemsUseCase, already follow a readable pattern, so these names are the outliers. I'll rename DoRenvoLio to RedeemUseCase, GetRenvoLio to GetRedeemsUseCase, and DorreLor to RedeemRepository. I'll also rename the fields to match, doRenvoLio becoming redeemUseCase and dorreLor becoming redeemRepository. Adding a typealias or wrapper would leave two names in circulation, so I won't do that.

The rename reaches further than the view model. The Dagger wiring needs updating: DoRenvoLioFactory becomes RedeemUseCaseFactory with its Provider types retyped, and RedeemViewModelFactory has a parameter, a cast and a constructor argument to change. AllRedeemViewModel and every use case that holds the repository also change. The repository interface and its implementations live elsewhere and still need a look, along with any tests or mocks that mention the old names. This is a pure rename, so existing tests should pass once their references are updated. The one thing worth pinning down is that onRedeemClick still writes the returned balance into the view state and emits the success notification.